Across the app's adapters and activities, views are fetched with `findViewById` and then explicitly cast to `TextView`, `ImageView`, `LinearLayout` and so on. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In SongListAdapter's `getView`, the row inflated from `single_raw_dialog` is queried three times, for `tv_single_raw`, `tv_artist` and `tv_duration`, and each result is cast to `TextView`. With a generic `findViewById` (`<T extends View> T`), the return type is inferred from the variable it is assigned to, so these casts are redundant. I believe the project's compile SDK provides the generic signature, but I should confirm that before relying on it. If it does not, dropping the casts would break the build.

Removing a cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The edit should therefore only remove the casts, leaving the declared types and the rest of `getView` as they are. The same cleanup needs to go into the other adapters, the PagerAdapter and NavigationDrawerActivity so the codebase stays consistent. A successful compile and lint run, with the existing list screens still rendering, is enough verification.